In the Android Auto service's child-loading code, the local variable holding the position of the requested parent ID within the LISTS array is named `list`. That name reads like a collection rather than an index, which makes the expressions that index into FILTERS and UNTAGGED_TITLES harder to follow. The request is to give the variable a name that clearly says it is an index. Behaviour must stay exactly the same. This is a readability cleanup so future edits to this browsing logic are less error-prone.

In loadChildren, the code looks up parentId in LISTS with Arrays.asList(LISTS).indexOf and stores the result in an int called `list`. That value is -1 when the parent is not a known list. It is then bounds-checked against FILTERS.length. After that it indexes FILTERS for the path choice and for the query parameter pairs, and it is compared against UNTAGGED_TITLES.length before UNTAGGED_TITLES is indexed for empty names. Calling an integer `list` next to JSONArray found, a MediaItem list named items, and arrays of lists is confusing. Reading `FILTERS[list][f]` invites the wrong mental model.

I plan to rename it to `listIndex` and update every use inside this method. That covers the declaration, both bounds checks, the four FILTERS accesses, and the UNTAGGED_TITLES comparison and lookup. I am not extracting a helper or switching to a map keyed by parent ID. Those would change structure and risk behaviour for what is only a naming problem. The variable is local to this method, so nothing else needs updating.

The semantics stay identical. The -1 case still falls through to the else branch via the `listIndex >= 0` check. The root branch is still decided by MEDIA_ID_ROOT and isLinked before the index matters. The untagged-title fallback keeps its `< UNTAGGED_TITLES.length` guard. No new test is strictly needed. If one exists for browsing, it should confirm that known list IDs still produce browsable items with the same song URIs, that empty names map to untagged titles, and that unknown parent IDs reach the else path.